In ExecutorServiceUtils, the two keep-alive overloads of newThreadPoolExecutorService are annotated with a bare API level of 9. A reader has to recall which Android release that is, and the number gives no hint of why these methods need it. The annotations should name the platform version in a self-describing way, matching the cleanup of magic numbers going on elsewhere. Behaviour must stay the same.

Each of the two keep-alive overloads, one with a thread name and one without, builds a ThreadPoolExecutor with a LinkedBlockingQueue and carries @TargetApi(9). The parts of their bodies I am not changing probably call an API that arrived with Gingerbread, most likely allowCoreThreadTimeOut on the executor, which is why lint needs the annotation. The literal 9 works but explains nothing. The same kind of tidying is happening in other files: TwitterManager swaps the raw 0 and 1 callback codes for named constants, and the activity uses TwitterManager.RC_TWITTER_AUTH in place of 63635. So I am replacing the number with Build.VERSION_CODES.GINGERBREAD, which the compiler folds to the same value.

I am not adding a new constant of my own, because the platform already supplies one with exactly this meaning. The file needs android.os.Build imported if it is not already. The imports are outside what I am editing, so I still need to check them. Since the annotation only affects lint, a runtime test would assert nothing new. A compile and a clean lint run on these two methods are enough. The overloads without keep-alive keep no annotation.